In the password-change screen, a few local variables have names that clash with the class's Java style. The new and original password strings are written in all caps, like constants. The account-file write result is named `istrue`, which says nothing about what it holds. Readers mistake these locals for static fields or misread the flow. They should get clear camelCase names, with no change in behaviour.

The submit button's click handler reads the new password, the original password and the verification code from their edit fields, trimming each. It then passes them to `validateInputs` in the order original, new, code. The first two locals are named `NEWPWD` and `ORIPWD`, which look like constants. Further down, after the new password is set on the matching account info, the boolean returned by `LoginUtil.writeAccountFile` is stored in `istrue`. It only picks which log line is written. I'll rename these to `newPwd`, `originalPwd` and `saved`.

This is a pure rename, so the argument order into `validateInputs` has to stay original, new, code. Swapping the two by accident is the one real risk, because both are plain strings and the compiler won't catch it. I should also check the rest of the handler, probably the network-available branch, for later uses of the old names, since each one must be updated. A quick test should pin behaviour: a mismatched original password still gets rejected, and a valid change still logs the success message after the account file is written.